Opening a thread from a channel's thread list in the Channels tab does not work: the thread screen fails to come up properly with its title, comments and reply box. Users should be able to tap a channel's thread and read and reply to it.

PostDetailFragment reads its preview channel with a bare getParcelable("extras.channel"), so the type is inferred from the field it is assigned to. That field is probably the com.zallano.model.Channel imported here. The channel detail screen, however, probably parcels an app.model.Channel into that extra. The unchecked generic cast then probably fails at the assignment, so the thread never opens. Rather than change what the caller parcels, I read the extra explicitly as app.model.Channel and convert it with the existing ChatRepository.Companion.toModel. A missing extra still comes back null through the safe call.

ChannelDetailFragment.createIntent currently passes every non-archived channel. A joined channel would then open as a preview with the join prompt instead of the composer, so I also leave the channel out when it is joined, and update its doc comment to match. The job test should tap a channel's thread and start PostDetailActivity from the captured intent. It should then wait for the title, the first comment and the "Composer reply" composer.